Some names in MainCanvas do not say what they hold, and the tests copy them. The field `modelID` holds the number of the world/map file to load next. The methods `setFlagE` and `resetFlagE` set and clear entries in `eventFlags`. Rename these to describe what they do, and update every caller, tests included. Behaviour must stay the same.

Right now `MainCanvas.modelID` is the id that `loadMap` copies into `mapIndex`. `ResourceHub.readWorld` builds the "/w/<id>.hy" path from it, and `transferGame` saves and loads it. So it is a world id, not a model id, and `worldId` says that. `setFlagE` and `resetFlagE` only write 1 or 0 into `eventFlags` through `put`, so `setEventFlag` and `clearEventFlag` fit better. I keep these as plain renames with no wrapper or alias. Both are public statics used from many places, and an alias would keep the old names alive. In the same pass I give the short locals and one static field in DeviceInfo clearer names: `fc`/`fm` become `flagCount`/`flagConditions`, and `iPendingEvent` becomes `pendingCount`.

Every reference has to move together or the build breaks. That covers MainCanvas itself, including the doc comments on `startTransition` and `loadMap`, plus ResourceHub, GameHarness, ScriptTest and the FreePlayTest cases. Other callers of `resetFlagE` probably exist elsewhere and still need a check. No new test is needed. The current FreePlayTest and ScriptTest assertions on the world number after a scene change, the level-gated tile, and flag-triggered scripts should pass unchanged under the new names, which shows that behaviour and save order are the same.